The shared click dispatcher throws "no caller creates case" for kinds 1, 2, 3 and 5, so it cannot serve the recharge banner, the V2 refresh button, the first-recharge help icon or the country picker. Each of these actions needs one callable entry point that both its own listener and the dispatcher can use, with the behaviour unchanged.

In CoinsFragment, bindRechargeBannerClick sets a lambda that calls AppHelper.getRouter()?.openUri(url, null). That logic lives only inside the lambda, so ActionClickListener's case 1 has nothing to call and throws. I want a static companion function, onViewClick(view, url), that opens the link, and the banner listener should call it too. That way both paths run the same code. It only needs the url, not the fragment. That matches how the dispatcher's case 1 casts its target to a String, and it means the static can be called from Java without an instance. The view argument goes unused, but I keep it so the signature matches the dispatcher's call, which passes the view.

The same refactor applies to CoinsFragmentV2's refresh button and FirstRechargeFragment's help icon. Case 5 gets the throttled country-select action. A test should check three things. Dispatching kind 1 with a url calls openUri with that url and null. A null router does nothing, thanks to the safe call. Tapping the banner still opens the link as it did before.